When the wrong-way introductory dialog closes, it reaches into the network state's wrong-way settings through casts to record that it was shown. That "already shown" state should be recorded through the wrong-way warning controller instead. The message view binding should also name its view id, matching the reminder dialog.

Right now notifyPreDestroy in WdwNewFeatureDialogFragment casts networkState to AppSettings, then casts wrongWaySettings.featureSource to ConfigSource, and calls setShown(TRUE). So the dialog depends on how that settings object happens to be laid out, and the casts fail at runtime if the type is ever different. The sibling reminder dialog does the same thing with reminderSource and is getting the same treatment. I'm giving this fragment a public wdwWarningController field and setting its bannerShown flag instead. Its message binding also gets R.id.message, as the reminder dialog already has. The call to localeManager.onFeatureDismissed stays as it is.

Something still has to populate wdwWarningController before the fragment is destroyed, probably the injection or fragment setup code. I need to check that, since a null field would crash in notifyPreDestroy. The AppSettings and ConfigSource imports may no longer be used here. A test should dismiss the dialog and confirm that bannerShown becomes TRUE and that onFeatureDismissed is still called.